Several names in the codebase are misleading or misspelled. One case is DateChange.NotificationDate, whose date-string parameter is called Format, so it reads like a pattern rather than the input date. Clean up such names so the code says what it means, without changing behaviour.

NotificationDate takes a string, parses it with the pattern "dd/MM/yyyy hh:mm:ss aaa", and reformats it to "d MMM yyyy hh:mm aaa". If parsing fails, it falls back to returning the input unchanged. The parameter is named Format, which suggests a format pattern and collides in meaning with inputFormat and outputFormat sitting right beside it. Renaming it to dateStr fixes that. It is used in three places: the fallback assignment to str, the parse call, and the println. I keep the log message exactly as it is, and it still prints the input rather than the converted value. Since Java callers pass arguments by position, the rename breaks no caller.

The same cleanup runs across the project, and those renames matter more. Public members such as EncryptedKetEmpty, getDiviceForDB, getDiviceId, BigImge, getSinlgeEntry and the SD-card save/restore methods are renamed, so every call site needs updating in the same change. That should be checked by compiling the project. No behavioural test is needed: the existing date conversion and fallback should give the same results.